The find-worker tests clear the app's reply cache after every test by reflectively nulling a private static singleton field. The location util also carries its own listener registration. We want both removed, and the worker-finding tests should still compile and pass.

Right now both `FindWorkerJobTest` classes have an `@After` method, `forgetCache`, that calls `FindSteps.forgetCache()`. That helper uses `ReflectionHelpers` to set `WebCacheORMHelper.instance` to null, so each test starts as a fresh install would. I'm dropping the helper from `FindSteps` along with its `WebCacheORMHelper` import. So the two `@After` methods and their `org.junit.After` imports have to go too, or the tests won't compile. I prefer removing the hook outright over keeping a no-op, because a test that pokes a private field ties itself to that field's name. In `BaiduLocationUtil` I'm also removing `registerListener`, the `storeListener` it registers and the `listenerRegistered` flag, plus the `BDLocationListener` import.

One thing still needs a look. Without the reset, the cache singleton may carry state from one test to the next in the same process, depending on how the runner isolates static state. Any test that depended on a cold cache could start failing or depend on test order. I also need to search the project for other callers of `forgetCache` and `registerListener` before deleting them. The check afterwards is that both test classes build and pass in any order.